Resource lookups in the UI code go through a shared helper whose dimension methods have vague, inconsistent names: some callers use getDimen, others getDimension. Neither name says the value comes back as whole pixels. Callers should use one pixel-size dimension lookup whose name states what it returns. The banking-protection notification's icon row must keep the same icon size and spacing.

This notification view builds one ImageView per package. Each icon gets a square LinearLayout.LayoutParams sized from application_list_icon_size, with left and right margins from aura_view_horizontal_space_small, and all four values come from ResourceUtils.getDimen. Elsewhere the same kind of pixel value is read through ResourceUtils.getDimension, so one idea goes by two names. Neither name says the result is an integer pixel size ready for layout params. I am switching this view to ResourceUtils.getDimensionPixelSize, the name that matches Android's own meaning. The call sites, argument order and resources stay the same.

The rename reaches many files. Other ResourceUtils helpers are being renamed in the same pass: string, drawable and color lookups in the notification cards, pages and components. So every caller has to move together, or the build breaks. Before settling on it, I still need to check what the old getDimen actually computed. If it truncated like getDimensionPixelOffset rather than rounding like getDimensionPixelSize, icon sizes or margins could shift by a pixel on some densities. A test should pin that the icon's layout params width and height both equal the pixel size of application_list_icon_size. It should also pin that the left and right margins equal that of aura_view_horizontal_space_small, with zero top and bottom.